ChartParser carries single-use temporaries that add noise without adding meaning. In both parse and parseMeta a sanitized string is stored only to be handed straight to the JSONObject constructor, and the tempo-segment time loop does the same with a delta. The wanted outcome is tighter code that behaves exactly as it does now.

In parse and in parseMeta, the result of sanitize(rawText) goes into a local named text, and that local is used once, as the argument to new JSONObject. In the loop that accumulates segment times, dt is computed from the beat difference times 60 over the previous segment's bpm, then added to cum and never touched again. None of these names clarifies anything, because the expression they hold reads fine where it is used. I will fold each one into its single use site. This keeps the evaluation order and the arithmetic the same: beat difference times 60, divided by the previous bpm, added to cum.

Exception behaviour must not shift. parse still lets a JSONException from malformed text reach its caller. parseMeta still catches it inside its try block and returns a partially filled Chart. Existing tests should keep passing unchanged. It would help to have checks for segment times computed with the offset and several bpm changes, and for the differing error handling of the two entry points.